Helpers for writing single chat columns go by several names for the same job, split by no clear rule, and the region setting has a name tied to S3 though it holds the general AWS region. Callers should see one consistent, type-based naming everywhere, so call sites read clearly and do not drift further apart.

In the thumbnail uploader, the S3 client takes its region from `AppState.s3Region`. When no thumbnail can be made, the uploader writes 1 to the "thumbainalstatus" column with `LiveDataStore.updateChatColumn`. Elsewhere the same kind of write goes through `updateChatIntField` or `updateChatField`. Nothing about a call site tells you which helper to use. I am settling on one pair named by value type, `updateChatInt` and `updateChatString`, and renaming the region field to `awsRegion`, updating every caller rather than leaving old names as aliases that would keep the confusion going.

This uploader only needs its two call sites renamed. Its behaviour stays the same: the same region is passed to `Region.getRegion`, and the same integer goes to the same column. I will keep the column string "thumbainalstatus" exactly as it is, misspelling included, because it has to match the stored column name. The files not covered here still need a look for leftover uses of the old names. A build will catch any I miss. A test should check that a failed thumbnail still stores 1 in that column and that the client still gets the configured region.